The travel mode conversion in CarCareViewModel still treats the settings' day as a DayOfWeek that must be converted to WeekDay. Now that the settings model reports its day as a WeekDay, the view model should use it directly. This keeps the code compiling and avoids a pointless round-trip between the two day types.

In both branches that build a converted TravelModeSettings, one applying deviceTimeToLocal and one applying localTimeToUtc, the day is computed as WeekDayExt.plus(DayOfWeekExt.toWeekDay(settings.getDayOfWeek()), daysShift). Because settings.getDayOfWeek() is to return a WeekDay, the DayOfWeekExt.toWeekDay wrapper no longer fits the type. I'll pass settings.getDayOfWeek() straight into WeekDayExt.plus in both places. The daysShift handling and the hour and minute arguments stay exactly as they are. I'm not adding an overload of WeekDayExt.plus that takes a DayOfWeek, because that would keep two day representations alive in this path.

Other code probably still calls DayOfWeekExt.toWeekDay on the result of getDayOfWeek, so I need to search for those call sites. If that helper ends up unused, I'll check whether to delete it. A test should confirm that a shift of plus or minus one day wraps correctly at the ends of the week in both conversion directions.